The points-goods test stops once the confirm screen is asked to open with two units of goods 5. Nothing checks what happens on that screen. A buyer with a saved address can raise the quantity there and submit, but no test shows that the new quantity reaches the order and the payment step. A fault there would mean charging for, or sending, the wrong amount of a points product. I want the test to run through to payment after the quantity is raised to three, and to check both the amount the confirm screen asks to pay and the quantity the server records.

Today pointsGoodsDetail signs in a fresh mobile, opens the points mall, picks goods 5 with quantity 2 and accepts the no-return warning. It then reads the OrderLocInfo from the intent that starts OrderPointConfirmActivity and checks the quantity and goods id. Only the hand-off is checked. The screen that builds the order request is never launched, so changes made there are never checked.

I will keep the intent that was captured and launch OrderPointConfirmActivity with it, so the screen starts from the same data the app passes. It needs a delivery address before it can submit. I will create one through the /user/editAddress call with the user's token, which means keeping the UserInfo returned by signedIn and the mobile as separate variables. Then I wait for tv_address to become visible before I interact, because the address probably loads asynchronously. Driving the address screen by hand is possible, but it would test the wrong thing and slow the test.

On the confirm screen I tap iv_add on the first row of rv_product, which takes the quantity from 2 to 3, then tap btn_submit and wait for OrderPayActivity to open. The test has to pin down two things. The pay_amount in the request the screen builds should be 3 × 200 × 100. This needs a way to read that request from the activity, and I still need to check whether the screen already offers one. The server's first order for this mobile should also have goods_num 3 in its first orderItemList entry. Checking both sides matters. If the screen recomputed the price but still sent the old quantity, or the reverse, only one of the two checks would catch it.

Edge cases are a stale quantity and a stale total after the add tap, and a submit that goes out before the address arrives. Waiting on the address view covers the last one. If either check fails, I then look at how OrderPointConfirmActivity updates its request when the quantity changes. That fix belongs to the screen, not the test.